Across the probe and slot-bank classes, each report or step method stores its fixed output text in a local variable (named `a`, `msg`, `label` and so on) that is used exactly once, in the very next statement, to print. These throwaway locals add noise without adding meaning and make the methods longer than they need to be. I want them gone: each method should print its literal directly, with the printed text and everything else the methods do left exactly as it is now.

In `SlotBankEta`, every method from `reportStageTwo` through `reportStageNine` works the same way. It computes an unused `int i` from a small arithmetic or bitwise expression, assigns a fixed lowercase string to a local `String a`, and then passes `a` to `System.out.println`. The local has no other reader, so it is pure indirection. The same shape shows up in many sibling classes under different local names, such as `msg`, `str`, `c`, `probeText`, `label`, `m1` and `message`, so this is a sweep across the codebase rather than a one-file fix.

The cleanest result is to pass each literal straight to `println` and drop the declaration. One alternative would be to lift the strings into named constants, but each one is printed in only one place, and its content is opaque, so a name would add nothing. I am keeping the `int i` lines and every other statement untouched. They are unused too, but removing or rewriting them is a separate decision, and this change should stay limited to the string locals. In `NoiseTableE`, blank lines that only padded out the old declaration can go along with it.

Evaluation order is the main edge case. In `reportStageFive`, `1 ^ 1` is zero, so `-5 % 0` throws `ArithmeticException` before anything prints. A comment in `PrintProbeDelta.step5` describes the same situation. Because the integer expression still runs before the `println`, and a string literal has no side effects, moving the literal into the call does not change when or whether the exception fires. Whether those zero divisors are intended deserves its own look, but it is outside this cleanup. I also have to copy each literal exactly. Several of them share the same leading characters, and a single dropped or transposed character would silently change the output.

A test should call each touched method with standard output captured and compare the printed line against the exact literal. For methods whose computation throws, the test should assert that the same `ArithmeticException` still occurs and that nothing is printed. Ideally I would run that test against the code before and after the edit to confirm the output is identical.